The design screen's tab constants have misleading names. The tab named "none" is really the text-editing tab. The tab named "text" shows the image/filter list, as the "image" tab also does. The text controller and toolbar listener check a bare literal 3 for text mode. The tabs need names that match what each one shows, and the text checks should refer to the named tab, so nobody misreads or breaks the wiring. Behaviour must stay the same.

Today the click listener maps ivIcon1 to TAB_LAYOUT (0), ivIcon3 to TAB_TEXT (4), ivIcon4 to TAB_IMAGE (2) and ivIcon5 to TAB_NONE (3). In selectTab, tab 0 shows workAdapter, which is a PhotoAdapter. Tabs 2 and 4 both show imageAdapter, a FilterAdapter. Tab 3 hides the recycler and both side buttons. DesignTextController and ToolbarClickListener treat mode 3 as the text editor, so TAB_NONE is actually the text tab, and TAB_TEXT is not text at all. I'm renaming the constants by role and keeping every integer the same: photo 0, style 1, filter 2, text 3, effect 4. Renumbering them to follow icon order would be tidier, but editLayout.setEditMode receives the raw index and other code hard-codes 3, so keeping the values avoids any change in behaviour.

In this listener each case keeps its icon and its value: ivIcon1 still selects 0 and logs "400014", ivIcon3 still selects 4, ivIcon4 still selects 2, and ivIcon5 still selects 3 and logs "400016". The existing comment about icons 3 and 4 stays accurate. Beyond this file, the activity's field default, selectTab, its doc comment and probably onSensorChanged need the new names. The literal 3 in the text controller and toolbar listener should become DesignActivity.TAB_TEXT. Any other literal uses of these indices still need a look. A test should pin each icon to its current index, its visibility effects and its analytics event.